When the user leaves the screen while OBB or data files are still being copied, the copy stops partway, but the open file and archive streams stay open. Later entries can still be started after cancellation, and follow-up steps can still run. Each cancelled run can therefore leak handles and create or truncate files that never get filled. Once the host is finishing, cancellation should close everything it opened and stop cleanly: no further entries are touched and no later steps run. The work should end at the point where the user left.

Right now `pipeStream` copies from the archive stream to the target file in a loop. If `task.callback.isFinishing()` becomes true, it returns at once and skips the `output.close()` and `input.close()` calls at the end. The comment there even says the streams are closed only when the input is read to the end. The callers in the entry loops open a `FileOutputStream` and a `ZipInputStream` as plain locals and never close them. So a cancelled copy leaks both streams, and any `IOException` thrown mid-copy leaks them too. Worse, after the early return the `for` loops carry on to the next entry. Each new `FileOutputStream` creates or truncates a target file, and the code then calls `checkObbThenCopy` or `nextStep.run()` as if nothing happened.

I'll close the streams inside `pipeStream` before the early return, so that the method closes what it is given whether the copy finishes or is cancelled. Other callers may rely on that. I'll also wrap the stream pair in try-with-resources in both entry loops, which covers exceptions. Closing twice is harmless for these stream types. After each entry I'll check `isFinishing()` again and return, so no further files are opened and the chained step does not run.

The later block that catches an exception, quietly closes `input`, reports failure and returns has the same gap. On the non-failure path it goes on even when the host is finishing, so it also needs a finishing check and a return. A test should cancel during a multi-entry copy and confirm three things: the streams are closed, no later entry's target file is created, and neither `checkObbThenCopy` nor `nextStep` is reached.